SubscribeFragment does not bind its views. Its @BindView fields carry no view id, so the class list, the refresh layout and the empty view are never found. Its onCreate also does not set up the event subscription it needs. Subscribed classes should load, refresh and show their empty state correctly.

The three @BindView annotations on mRvClassList, mRefreshClass and mEmptyView have no id argument, so they cannot bind anything. I am giving them the layout ids R.id.rv_class_list, R.id.refresh_class and R.id.empty_class_list. The empty view uses empty_class_list, while PlaybackFragment uses empty_view, so I will check that id against this fragment's layout. The class imports org.greenrobot.eventbus.ThreadMode, which probably means it has a @Subscribe handler. The comment in onCreate says the first call runs before super.onCreate. In JobFragment the same position registers the event bus so its handler is live from creation. So the call there should be enableEventBus() and not prepareData().

Other fragments get the same repair, so these edits stay consistent with them. prepareData probably no longer needs to run here, but I will confirm nothing else depends on it. A test should inflate the fragment and check that all three views are non-null. It should also check that posting the relevant event reaches the handler right after the fragment is created.